When the activity is recreated, for example on rotation, the graphics tab leaves the chart's redraw thread running. The fragment and its charts also stay attached to the long-lived detector. Old fragments and threads pile up and keep getting frames. Destroying the tab should detach everything and stop the redraw thread.

The detector in TabGraphics is static, so it outlives any one fragment. The fragment registers itself as a listener and as a disconnect listener. It also registers whichever chart it creates (surfaceGraphic, columnGraphic or lineGraphic). Nothing undoes this when the fragment goes away. onPause exists, but there is no matching teardown. After a recreate, the old fragment and its chart keep receiving events, and the chart's threadAtualizarGrafico keeps running. A stale onDisconnect could even call System.exit.

I'll override onDestroy rather than onPause. A paused tab should still update when it comes back, and only destruction ends the fragment for good. In onDestroy I unregister the fragment from both listener lists. Then, for each chart that is non-null (only one is usually created), I unregister it and call close(), which the charts need to provide so their redraw thread ends. Tests should check that the redraw thread is no longer alive after controller.recreate(), and that close() alone also stops a chart's worker.